Every pull-to-refresh on the pre-medical list adds another 20 local items, so after two pulls the list shows 40 entries with ids 0–19 repeated. Refreshing should show exactly one fresh set of 20 items, not an ever-growing list of duplicates.

Right now getData loops from 0 to 19 and adds each new Medical to Medicallist, then hands the whole list to the adapter. Medicallist is a field that lives across refreshes, and getData never clears it, so each pull appends another 20 entries on top of the old ones. The two request callbacks already replace the field with the parsed page, so only the local path accumulates. The fix is to have getData replace the list on every call, the same way the callbacks do.

I'll give Medicallist a fresh ArrayList at the start of getData instead of calling clear(). The adapter probably still holds a reference to the previous list, and clearing that list in place could empty the visible data before the new items reach the adapter. Starting from a new list matches the callbacks and keeps that risk away. The refresh still has to end afterward, as it does now. I'll update the field comment and the getData comment to say the list is replaced. A test should pull twice and check that the list holds exactly 20 items with ids 0–19 once each.